Several activities keep their refresh, search, delete and progress-dialog helpers private. Callbacks and worker classes that live beside them, such as the friend search and delete threads, need to call back into the activity. They should be able to reach these helpers without any change in behaviour.

Right now `refreshFriends`, `fetchFriend` and `deleteFriend` in `MyFriendsActivity` are private. The workers they start, `SearchUserThread` and `DeleteFriendThread`, get the activity through `this`. They probably need to report back by calling these helpers, for example to refresh the list after a delete. A private method can't be reached from another top-level class. Reaching it from an inner class goes through compiler-generated accessors. The same pattern shows up in `BlacklistManagerActivity`, in `PhotographyActivity.showSaveProgress` and in `ClerkInfoDetailActivity.showProgress2`.

I'm dropping `private` and making these methods package-private, not public. That is the narrowest step that lets same-package classes call them. It doesn't widen the API beyond the package. The method bodies stay as they are, so the progress dialogs and thread starts behave the same. The remaining callers in other files still need a look, to confirm they are in the same package. No behavioural test changes. The main check is that everything compiles and that the friend and blacklist flows behave as before.